Two viewer bugs. A route opening the image viewer with an index still starts on the first page. Also, while a remote page is still downloading, choosing save from its long-press menu saves the previously shown page instead of saving nothing. The viewer should open on the requested page, and save should never write the wrong image.

Earlier in the setup method there is a JSON fallback, which probably sets beginPosition from the route's parameters. The BEGIN_POSITION read comes after it and defaults to 0, so it overwrites that value when the extra is absent. The route's index is lost. Using the current beginPosition as the default fixes this: an explicit extra still wins, and otherwise the fallback's value is kept, which is 0 when nothing set it. Reordering the reads would also work, but this change is smaller.

setCurrentFile only assigns currentFile when cacheFile is non-null. When the user swipes to a page that is not cached yet, currentFile still points at the previous page's file, and save copies that file. I will assign currentFile unconditionally, so it is null until the download finishes. initView should still run only for a non-null file, so the shown view stays unchanged. The save path probably needs a check that it treats a null currentFile as nothing to save. I will write two tests: a route with index=1 should land the ViewPager on item 1, and saving a page that is still loading should leave the pictures directory unchanged.